The JSBridge class works, but its local names and parameter names make it harder to read than it needs to be. Parameters are called `res` or `uri` when they hold a URL or a package name. Locals carry names like `ANDROID_ID`, `abrand` and `intent2`. The clipboard code reaches a static constant through an instance. One JSON helper builds an object only to return it on the next line. I want this cleaned up so the names say what the values are, with no change in behaviour for anything the JavaScript side calls.

JSBridge is a set of static entry points that the JavaScript side calls. `openWebview` and `openPhoneWebview` both take a string called `res`. The first puts it into an intent extra named "url" for WebActivity. The second passes it to `Uri.parse` and fires an ACTION_VIEW intent. `isAppInstalled` takes a parameter named `uri` but passes it to `getPackageInfo`, so it is really a package name. When I read these methods, the names point the wrong way, and that is the whole problem. No functional bug is involved.

The other oddities are the same kind of thing. `getANID` keeps its value in a local called `ANDROID_ID`, which is written like a constant even though it is reassigned. `getBRAND` uses `abrand`, and the "a" prefix is unclear. `restartApp` names its only intent `intent2`, as if a first one existed. The clipboard helper reads `CLIPBOARD_SERVICE` through `mMainActivity`, which compiles but hides that it is a static field on Context. `getJson` assigns a new JSONObject to `jObject` and returns it immediately. I rename each of these to match what it holds: `url`, `packageName`, `androidId`, `brand`, `intent`. I reference `Context.CLIPBOARD_SERVICE` directly and return the new JSONObject inline.

I keep the change to renames and small simplifications. I do not restructure anything. The JavaScript side probably finds these methods by name and signature, so method names, static-ness, parameter types and return types must all stay exactly as they are. Parameter names are not part of that contract, so renaming them is harmless. For the same reason I leave the public method names like `getANID` and `getBRAND` alone, however odd they look. Renaming them would break callers. The intent extra key "url" also stays, because WebActivity reads it.

A few details need checking. The renamed `url` parameters are used inside anonymous Runnables, so they must stay effectively final. They are never reassigned, so that holds. `androidId` is reassigned in `getANID`, but it is not captured by a lambda there, so that is fine. Using `Context.CLIPBOARD_SERVICE` needs `android.content.Context` imported. I still need to confirm the file already imports it, or add the import. In `getJson`, the try and catch stay the same: on an exception it prints the stack trace and falls through to whatever the method returns after the catch. This change does not touch that.

There is little here for a test to catch, since the behaviour is meant to stay the same. A quick check would be enough. `openWebview` should still deliver the given string under the "url" extra. `isAppInstalled` should return true for an installed package and false for an unknown one. `getBRAND` should fall back to "UNKNOWN" when the brand is null. `getANID` should return an empty string when no id is available. `getJson` should return a parsed object for valid input. Compiling the project confirms that no reference to an old name is left behind.